CloseableRegistry is not tied to any lifecycle today, so whatever it holds stays open until someone calls close() by hand. It should be usable as an androidx ViewModel, so that when its ViewModelStore is cleared, its closeables are released automatically and nothing leaks past the screen that owned it.

Right now CloseableRegistry is a plain abstract class. It stores closeables by key and in a plain collection, and it exposes close() and an overridable onClose() hook. Once close() has run, any closeable handed in afterwards is closed at once instead of being stored. Nothing calls close() on its own, so a registry owned by a screen only releases its resources if the owner remembers to do it.

I'll make the class extend androidx.lifecycle.ViewModel and override onCleared() to call close(). That way clearing the ViewModelStore goes through the same path as a manual close, including onClose() and the close-immediately rule for late additions. I prefer this to a separate lifecycle observer because the registry is meant to live exactly as long as a ViewModel does. Subclasses now become ViewModels as well, and it still needs checking how each of them gets instantiated.

A test should clear a ViewModelStore that holds a registry and verify two things: the stored closeables get closed, and a closeable added after that is closed right away. Calling close() manually and then clearing the store should also not fail, so it needs checking that a second close() is harmless.